Tapping a member in the pig group list should open that pig's member screen, but the click reads a field other than the pig the list sets on the row. Also, adapters that set a binding's fields directly cannot make it redraw. Both should work.

In PigGroupMemberBinding, onItemClick takes the host from pigStatusModel and the model from pigStatusView. If pigStatusModel is set, it builds an Intent for MemberOfPigGroupActivity. The row's pig is probably stored in the pig field, so the click sends whatever pigStatusView holds, which is likely null or stale. The fix is to read this.pig there and keep the null check on the host as it is. I am not removing pigStatusView, because other code may still use it; that needs a look.

The second problem is shared by many bindings. Their variables are set through public fields rather than setVariable. ViewDataBinding.requestRebind is protected, so an adapter or fragment that writes a field cannot ask for a redraw. I'll override it as public and have it call super, here and in the sibling bindings. A test should set pig and a host, click, and check that the Intent targets MemberOfPigGroupActivity with that pig. Clicking with no host should start nothing. Calling requestRebind from an adapter should redraw the row.